ResourceUtils and the @Subscribe annotation are imported from many different packages across the codebase: res, resource, resources, base.common.util, eventbus, event, bus and others. This file is one of them. Every file should use the single agreed ResourceUtils and the Otto Subscribe annotation, so the event subscriptions and resource lookups resolve in a consistent way.

This Kotlin activity imports ResourceUtils from `res` and Subscribe from `eventbus`. Its neighbours use still other packages for the same two names. The project is converging on `app.res.ResourceUtils` and `com.squareup.otto.Subscribe`, so this file's imports are out of line. If the annotation comes from a different package than the bus expects, @Subscribe methods probably won't be found and events won't arrive. I'll check how the bus this activity registers with discovers subscribers.

The fix is only to retarget the two imports. Call sites use the simple names ResourceUtils and Subscribe, so the bodies should not need edits, provided `app.res.ResourceUtils` has the same method names and signatures. That still needs a look. I'll leave the other imports alone, ObjectUtils included, since it already comes from `com.lanvalix.framework.common.utils`. A test, or a manual check, should confirm two things: the module compiles, and an event posted to this activity still reaches its @Subscribe handler while the activity is registered.